The spectacles school screen's activity is hard to read. Many locals and parameters carry meaningless names like `str`, `str2`, `i`, `strArr`, `iArr`, `e2` and `counselling`, and some catch blocks copy values into throwaway variables just to pass them on. In particular, `updateLocation` takes two strings whose meaning, and the fact that longitude comes before latitude, is only clear by reading its body. I want these names to say what the values are, so the camera, location, selection-dialog and key-handling code can be maintained without mistakes. Behaviour must not change.

The activity works, but its names hide what the values are. In `onActivityResult`, after the camera returns with request code 100 and `RESULT_OK`, a one-element array `str` is filled from the `mrfile_name` preference. Its first entry becomes `fileName`, and the offline branch blanks it. The catch block fetches the application context and the exception message into two locals only to hand them to `AppUtils.showToast`. The camera-launching code builds the photo file name into a `String str`, and its outer catch names the exception `e2` and the context `applicationContext2`. Names like these make the code look as if something clashes when nothing does.

The riskiest spot is the static `updateLocation(SpectaclesSchoolSub counselling, String str, String str2)`. The body assigns `str2` to `latitude` and `str` to `longitude`, so the second argument is the longitude and the third is the latitude. I'll name the parameters `longitude` and `latitude` in exactly that order, not the more usual latitude-first order. Reordering the parameters would silently swap the coordinates for every existing caller, because both are plain strings and the compiler can't catch it. The object parameter becomes `activity`, since `counselling` doesn't describe this class.

For the rest I'll use the names the framework and the code already imply. `onConnectionSuspended(int i)` takes `cause`. `onRequestPermissionsResult` takes `permissions` and `grantResults`, which it forwards unchanged to the superclass and to `PermissionHelper`. `onKeyDown` takes `keyCode` and `event`, still returning false unless the key is back with a repeat count of zero. In `showSelectionDialog` the trailing string goes to both `SearchWatcher` and `setupSelectionList` as the list's mode, so `flag` fits better than `str`. The array in `onActivityResult` becomes `fileNames`, and the local in the camera launcher becomes `fileName`, matching the preference key it fills.

I'll also inline the throwaway locals in both catch blocks, passing `getApplicationContext()` and `e.getMessage()` straight to `showToast`. The toast text is unchanged, including the "GPS error has occurred" prefix built with a `StringBuilder`, and the catch order is untouched, so the "Memory full kindly empty some space" path still runs first. I'm deliberately not restructuring anything beyond that. The one-element array and its blanking in the offline branch stay as they are, because this pass is only about names. Whether that assignment does anything useful is probably worth a separate look.

Renaming parameters of overridden methods doesn't affect overriding, since Java matches overrides by signature, not parameter names. Renaming parameters of the public static helpers doesn't affect callers either, because Java has no named arguments. So this should be self-contained. I still want to check that `fileName` in the camera launcher doesn't shadow a field or an outer local in its scope, and that `Context` is still imported and used elsewhere once the local `Context` variables in the catch blocks are gone. The import should stay, since the launcher still declares a `Context applicationContext`.

There's no new behaviour to test. What a test should pin down is that nothing moved. The most valuable check is that calling `updateLocation` with a longitude then a latitude puts each into the matching field and writes them to `TvRefreshGPD` in "Latitude : … Longitude : …" order. A check that an offline camera result still shows "Need internet connection", and that the back key on first press is still handled while other keys return false, would cover the remaining touched paths.